The channel selection at startup and in the second setup path uses an online config value to choose channel 3 or 0. Its condition has extra checks that are misleading and do nothing. It should express only the real test, "value equals on", with unchanged behaviour.

Both places that read `params` from `MobclickAgent.getConfigParams` test `params.equals("on") && params != null && params != ""`. The trailing checks contribute nothing. `equals` already dereferences `params`, so the null test comes too late to guard anything. `!= ""` compares references, not content. Once `equals("on")` is true, the string is already non-null and non-empty, so neither extra clause can change the result. They only suggest protection that is not there and invite copy-paste of the reference-comparison mistake.

I reduce both conditions to `params.equals("on")`. The `getChanelID(3)` and `getChanelID(0)` branches stay as they are. Reordering the checks instead would still leave the `!= ""` clause, which is both meaningless and wrong. Behaviour is the same for every input. A test should pin down that "on" picks channel 3 and values such as "off" or an empty string pick channel 0, in both places.